The favourites history screen no longer builds now that the barcode scanner code sits inside the doc-scanner app. Its click handling relies on resource ids being compile-time constants, and it imports the touch listener from a package it should no longer use. It should build again and behave exactly as before.

Right now onClick in ScanHistoryFavouriteFragment switches on view.getId(). It has a single case, R.id.scanQrFirstBtn, which swaps content_frame for a new QrCodeScannerFragment and adds it to the back stack. In this project the R ids are probably not final, so they can't be used as case labels and the switch won't compile. The cleanest fix is to read the id into a local and compare it with an if. That keeps the behaviour identical: the empty-state button opens the scanner, and every other id does nothing. TabHistoryFavouriteFragment and ScanResultFragment use the same switch pattern, so they need the same if/else-if rewrite, with their default branches kept.

The other problem is the RecyclerTouchListener import. The new ScanHistoryFragment already takes it from org.renvavel.docscanner.helper, so this fragment should use that one too. I still need to check whether the old barcodescanner.common copy is still referenced anywhere before it goes away. For testing, it's worth confirming that tapping the empty-state button still opens the scanner screen, and that row taps and long presses on favourites still reach the listener.